On the noble centre, when the preview of the Noble card privilege is open and the device turns, the preview that comes back should still list the cards for tiers 2 to 5 and the card label, just as it did before the turn. The nobleTiersShowTheirPrivileges test should cover this, because rotation is common and a preview that loses its content after it looks broken to users.

The nobleTiersShowTheirPrivileges test walks through the tiers. It taps each tab, counts the privileges the stub server grants, and opens a privilege's preview to see that its page fills the pager. It stops at tier 5, after checking the noble_txt_1 count of 18 of 18, and it never turns the device with a preview open. The likely problem is that NobleFeaturePreviewDialog is handed its data after construction. When the activity is recreated, the fragment manager rebuilds the dialog without that data, so the cards are missing. Whether the dialog itself needs to keep its data in arguments or saved state still needs a look in the app code.

At the end of the test I want to tap privilege 9 (noble_t_9) on tier 5's page and wait for the preview. Then I recreate the activity the way the system does on rotation. The existing helpers look up a controller per activity, so the test environment needs a way to recreate through that controller and hand back the new instance. All later waits and lookups must use that new activity, because the old one is gone. The test should then find the restored NobleFeaturePreviewDialog on the turned activity. It should assert that the texts in the dialog window's decor view are exactly noble_2, noble_3, noble_4, noble_5 and noble_card, in that order. An exact list catches both an empty dialog and stray or duplicated entries.